The WebSocket client mixes up successive connections. Calling connect() right after disconnect() is often ignored, because the old reading thread is still alive. When a disconnect lands while the socket is still opening, the handshake can carry on and the listener can get onConnected after onDisconnected. Cleanup for an old connection can also close the socket of a newer one. Each connection should be separate: disconnect takes effect at once, reconnecting works straight away, and the listener gets exactly one of onDisconnected/onError per connection, with no late events.

Today the client keeps the parser, socket, sink, thread, ended flag and connected flag as fields of the client. Every connection overwrites them. connect() refuses to start when mThread is still alive. disconnect() takes the current parser and ended flag under the lock, queues a close frame, and then runs end() on the sender thread. end() calls closeSocket(), and closeSocket() closes whatever mSocket holds at that moment. The parser callbacks, onWebSocketDisconnected and onSocketClosedByPeer, read the mEnded field rather than a captured flag.

Several problems follow from this. After disconnect() the reading thread stays alive until the socket really closes, so a connect() made just after it returns without doing anything. Closing goes through the shared mSocket, so a late close for an old connection can hit a newer connection's socket. The worst case is a disconnect that arrives while createSocket is still running. At that point mSocket is null, so nothing is closed, but ended is set and onDisconnected fires. Then open() carries on, stores the socket, completes the handshake and calls onConnected, and the socket is left open.

My fix is to group one connection's state into a small inner object: its own HybiParser, an AtomicBoolean ended, and volatile socket, sink and connected fields. It also gets a close() method that clears connected and the sink and closes only its own socket. The client keeps a single volatile reference to the current one. connect() replaces it whenever the current one has ended, whether or not its thread is still running, and the thread no longer needs to be a field. I considered guarding everything with the client's monitor instead, but the lock never tied a socket to the connection it belonged to, and that is the real cause.

disconnect() now claims ended with compareAndSet first, so a second call or one that races with an error does nothing. It clears connected immediately and queues the close frame. A sender task then closes that connection's socket and calls onDisconnected. Because the sender is a single thread, the close frame is flushed before the socket closes, and onDisconnected now arrives on the sender thread. The class comment has to say so. With ended already set, the reading thread no longer needs its own "we closed it ourselves" end call once the parser returns. In open(), I store the socket and then check ended. If a disconnect already came, closing the socket right there makes the handshake fail, and the catch sees ended already taken and stays silent, so there is no onConnected and no onError. sendFrame() captures the connection when the frame is queued and drops the frame if that connection has no sink. isConnected() reads the current connection and returns false before the first connect.

Some edge cases need care. A send made before connect() still dereferences a null connection, as it does today with mParser. end() still looks the connection up through mConnection, because the parser only knows the client; I should check whether a stale parser can still call back after a reconnect. The handshake code itself stays as it is.

The test should use a real loopback server. It should check the handshake request lines, the receipt of "hello", an echo of the client's first text frame, and a single onDisconnected with code 1000 once the server's close frame arrives, with isConnected() false afterwards. It would be worth adding a test where disconnect() is followed at once by connect() and a new handshake happens, and one where a disconnect during opening produces no onConnected and only one onDisconnected.